The activities and their Robolectric tests still cast every findViewById result to its view type (ImageView, AdView, RadioGroup, Button, RadioButton, TextView). On current compile SDKs these casts are redundant and add noise and lint warnings. Please remove them across the app and the tests. Behaviour must not change, and the existing tests must keep passing.

In Heartbeat_ScannerActivity, onCreate and initialize() cast findViewById to AdView and ImageView when assigning adView, mainImage, imgViewScanner and imgViewBar. Since API 26, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast does nothing. The same pattern appears in Main_Activity, both BannerAdmob methods, Result_Heartbeat's TimeDateSetter call, and the two tests. Result_Heartbeat passes the calls straight as arguments, so inference there probably depends on TimeDateSetter's parameter types, which I should confirm are TextView.

Some casts have to stay. The casts to AnimationDrawable wrap getBackground(), not findViewById, so removing them would break. The inline cast on the tvPressure and tvMessage lookups is needed too, because there is no target type to infer from. In Main_ActivityTest, performClick exists on View, so the RadioButton cast and its import can go. The existing tests already pin the behaviour. They only need to compile and pass unchanged in their assertions.